The pickup time shown for a booking sometimes carries the wrong year. For dates near New Year it can show the next or previous year, because the formatting uses the week-based year. Pickup times must always show the actual calendar year of the booking.

The method takes bccBooking.pickupTime and formats it with "yyyy-MM-dd'T'HH:mm:ss". It parses that back through LibUtilities.dateFromDBDateTime into a GregorianCalendar. Then it formats again with "MMMM dd, YYYY hh:mm a" and prefixes the day name from ApiUtils.getDayName. Uppercase YYYY is the week-based year, so a late-December date whose week belongs to the next year, or an early-January date whose week belongs to the previous one, shows an off-by-one year. The cure is to use yyyy, matching the calendar year already used in the round-trip pattern. I also correct the comment, which otherwise describes the old behaviour.

I leave the am/pm case-sensitive replaces alone. The comment notes they also rewrite those letters anywhere in the text, for example in month or day names. That is a separate issue. A test should pin the calendar year for dates like December 29–31 and January 1–3 in years where the week-based year differs.